Code that reacts to window insets has no shared way to read the keyboard's height, the full bottom inset, or the top inset. Each caller has to combine inset types itself, so keyboard and cutout handling can drift between screens. A few simple helpers on the insets class are wanted.

Today InsetsHelper offers an observer and a Listener with onInsetsChanged that hands over a WindowInsetsCompat. Callers such as DocsUniteLogic receive those insets but must pick the right Type masks themselves. Three questions keep coming up. How tall is the keyboard, which is zero while it is closed? What covers the bottom, the navigation bar or an open keyboard? How big is the top inset when a display cutout is taller than the status bar? I want one static method for each.

I am relying on WindowInsetsCompat.getInsets with a combined mask returning the per-side maximum. So systemBars() | ime() gives the keyboard height when it is open and the bar height otherwise, without branching. Likewise, systemBars() | displayCutout() covers a tall cutout at the top. The helpers take insets directly, not a view, because listeners already have them; SystemBarUtils covers decor-view reads. Tests should pin down that the bottom value equals the IME height when the keyboard is open, and that it falls back to the navigation bar when the keyboard is closed.